The blink thread's termination flag is called `running`, but it works the other way round: the thread loops while it is false and exits once it is set to true. Anyone reading or calling it naturally assumes the opposite, which invites bugs where callers "start" or "stop" the blinking incorrectly. The flag's name should match what it does, so callers and readers get the shutdown semantics right.

Right now `TextBlinkThread` has a public volatile boolean `running` that starts false, and both loops in `run()`, the mode 0 branch that works on the `LedTextScroller` and the other branch that works on `ShowDisplayDlg`, spin on `while(!this.running)`. Setting it to true ends the loop after the current pause, because the sleep swallows interrupts. Behaviourally that is a stop flag, so `running = true` reads as "keep going" while it actually means "quit". I would rather rename the field to `stopped` than invert its meaning. Inverting would mean starting it at true, and any caller that reads or writes the old flag would silently flip behaviour. A rename keeps the exact semantics and forces every reference to be updated at compile time.

The field is public, so callers that set it to end the thread need the same rename. Those are probably the surface view and dialog code, and I still need to find and check them. While touching `run()` I will drop the pointless local copy of `mode` and fix the comments so they say `stopped`. A test should pin down that a freshly built thread keeps blinking, and that setting `stopped` to true makes it exit within about one sleep period in both mode branches.